GameScreen's fields have names that do not match what they hold. The array that GameCanvas clears when input should stop is called `buffer`. The current stage is called `dialogIndex`. The menu panel view is called `player`. This makes GameCanvas, the save code and the tests misleading to read and easy to get wrong. I want GameScreen's fields, and every place that uses them, renamed to say what they actually mean. Behaviour must stay exactly as it is.

GameCanvas reaches into GameScreen in a few places. When the scene is active, it loops idx from 3 down to 0 and zeroes `gameScene.buffer[idx]`, then clears `actionPending`. That loop runs in three spots: on scene activity, in state -7, and in the reset path that sets `noRecords`. The byte stored at `offset + 9` in the save record comes from `UnitData.getTerrainType(GameScreen.dialogIndex)`. When the mode is 50, the canvas calls `gameScene.player.switchToRequestedState()`. Those names tell a reader nothing. The four bytes are the held direction keys. `dialogIndex` is the stage that is loaded now, which is what the tests wait on and what UnitData compares with stage windows such as 12 to 16. `player` is the ScreenView that draws the menu panels.

I am doing this as a pure rename across the whole GameScreen declaration block, not as GameCanvas-only aliases or accessors. Aliases would leave two names for one piece of state. The new names are `heldDirections`, `currentStage`, `menuView` and `eventQueue`, and the other GameScreen fields get names that say what they mean in the same way. Nothing about types, sizes or loop bounds changes.

Every reference has to follow. That covers GameCanvas, UnitData's scripted-drop checks and its comment, and the test helpers: InGame's map wait, BillingTest and MenuTest's panel checks, and SaveStateTest's stage and town fields. MenuTest reads `checkedMarks` through reflection on the ScreenView instance, so it has to get that instance through `menuView`. The existing save/load and menu tests should pass with only these renames. They pin down that the saved terrain byte, the stage and town restore, and the panel state still behave the same.